When a user deletes one of their positions or productions, the cached user object in the app keeps the old entry until the profile reloads. The local user model needs to drop the deleted entry by id, so screens reading it show the current state right away.

KUser holds experienceItems and userProductions as nullable lists. Nothing on it removes a single entry, so after a delete call succeeds, callers would have to reach into these lists themselves or refetch the whole user. I am adding two small methods on the model that take an id. I walk the list with an iterator and remove in place, which avoids index bookkeeping and the concurrent-modification error that removing during a for-each loop would throw. If the list is null, the method just returns. Only the first match is removed, and then the loop stops.

Removing in place assumes these lists are mutable at runtime. I still need to check how they are built, including Parcel reads. An immutable list would throw on remove. Tests should cover a null list, an id with no match, an id that appears twice (only the first goes), and a normal removal.